The bomb-count picker in the crazy-bomb settings dialog cannot use PickerCenterDecoration as its centre decoration. The dialog wants to pass it to the picker, with the top and bottom edge lines coloured and the centre band filled in the same colour, so the selected row stands out. Today the class has no way to draw a picker's centre band or to hold a fill for it. The picker should draw both the fill and the two edge lines for the selected row.

PickerCenterDecoration is an IdProvider whose Object fields play different roles depending on the constructor. In the Context form, service holds the Context and packageName holds a Paint. That constructor sets the Paint's colour and leaves signatureHash and lock null. Nothing in the class draws, and the class is not a PickerView.CenterDecoration, so the dialog's call to setCenterDecoration cannot accept it. The dialog also expects a public drawable field it can set to a ColorDrawable. I'll have the class implement PickerView.CenterDecoration as well, add a public Drawable drawable, and implement drawIndicator. If drawable is non-null, the method sets its bounds to left, top, right, bottom and draws it first, so the two edges land on top of the fill. It then draws a line along top and a line along bottom with the Paint cast from packageName.

I'm keeping the existing field layout rather than adding typed context and paint fields, because the dialog is also moving to decoration.packageName and decoration.service. The cast only holds for the Context form. A no-arg instance would probably fail at the Paint cast, so I'll document drawIndicator as Context form only. When drawable is null, only the two lines are drawn. A test should cover three things: the drawable receives exactly the bounds passed in, both edge lines are drawn with the held Paint, and nothing throws when drawable is null.